The square editor's final save (after the "editor_save" event is logged) still writes the photo through the older save-to-SD helper and its done-listener. The filter editor already saves through a different shared saver. Both editors should save the same way: same helper, same callback shape. That keeps behaviour consistent and lets the old helper be retired. Pictures should still land in PICTURES/"PhotoCollageMaker" as JPEG.

Right now the save method logs "editor_save" to Firebase and, unless skipVersionEvents is set, logs "EditV1_50_editor_save" too. It then calls SaveToSD.saveImage with the bitmap, SaveDIR.PICTURES, the "PhotoCollageMaker" folder, JPEG format and an anonymous OnSaveDoneListener whose onSaveDone(Uri) carries on from there. EditorActivity is moving to BitmapSaver.saveBitmap with an OnBitmapSaveListener from the save package. So the cleanest fix here is the same swap: the same call with the same arguments, and only the helper and the listener type change. SaveDIR stays imported from the sysutillib package, as in EditorActivity. Rewriting the save logic inline doesn't make sense when a shared helper exists. I should also not confuse this with the other SquarePicActivity's cache write, which goes through a prepare/start saver with its own BitmapSaveListener. That is a separate path.

What I still have to check is the failure override inside this anonymous listener. In EditorActivity, moving to OnBitmapSaveListener meant renaming onSaveFailed to onSaveFail. This class's listener probably needs the same rename, or it won't compile against the new interface. onSaveDone(Uri) keeps its name. A test should confirm that a save writes a JPEG under PICTURES/PhotoCollageMaker and that onSaveDone gets a usable Uri. It should also confirm that a failed write reaches the failure callback rather than being swallowed.